When a loaded image's palette can't be generated, for example because the drawable isn't a bitmap, the fallback bar background comes out in the wrong color. The fallback should use the intended default background color, matching the successful palette path.

In the request listener, the palette path hands itself and barView to PaletteColorListener. The catch block, which runs when the cast to BitmapDrawable or Palette generation throws, calls GlideUtils.applyGradientBackground with R.color.color_bg directly. The existing comment admits this passes a resource id, while the palette path passes a color value. So applyGradientBackground probably treats that integer as an ARGB color and paints whatever the id's bits happen to mean, not color_bg.

The fix is to resolve the resource before the call, with ContextCompat.getColor on barView's context. That needs the androidx.core ContextCompat import. I'd rather do this than make applyGradientBackground accept resource ids, because that would give one parameter two meanings and touch every caller. ContextCompat also covers API levels where Resources.getColor without a theme is deprecated. I'll update the comment to say the fallback now passes a resolved color. A test should force the fallback with a non-bitmap drawable and assert that the resulting gradient uses the resolved color_bg value.